AppDB is hard to read and easy to misuse. Several methods take an `appId` argument and then overwrite it with a table name. Some public methods call their table-name parameter `appIdWithDomainServer`, `appId` or `modelId`, which misleads callers. Sync state and model-type checks compare against bare numbers like 1 and 2. I want the class cleaned up so each variable and parameter says what it holds and the state and type checks read by meaning. Behaviour must stay exactly the same: same tables touched, same rows deleted, inserted or updated, same events posted.

Right now a number of AppDB methods (deleteWhere, insertWithType, updateValues, the select helper, getColumns, the latest-row lookup and countUnread) take `appId` and immediately reassign it to the result of AppDBUtil.getTableName(appId, modelId). From that line on, `appId` holds a table name, not an app id. The code works, but anyone reading or extending these methods can easily reuse `appId` expecting the original value. The simple-pass-through methods updateJson, deleteRows and insertRaw hand their first argument straight to DBUtil or db.delete as the table. Yet their parameters are called `appIdWithDomainServer`, `appId` and `modelId`, so a caller can't tell from the signature that a full table name is expected.

My plan is to leave the parameters alone in the methods that derive a table name and introduce a local `tableName` instead. That way `appId` stays what its name says. For the pass-through methods I'll rename the parameter to `tableName`. Renaming a parameter doesn't affect Java callers, so call sites need no changes, though I'll skim them to make sure they really pass table names. I could have added overloads or changed call sites to compute the name inside AppDB. That would alter the API and risk double-prefixing a table name, so plain renaming is the safer, behaviour-neutral choice.

The magic numbers are the other readability issue. The three places that check `ds.getState() == 1 && status == 1` before deleting by guid mean "the store entry has already synced". I'll compare against DataModelStore.STATE_SYNCED. In the mark-read routine, the model type is filtered with `!= 1 && != 2` and later matched with `== 1 || == 2` before posting AppDataChangeAction through RxBus. Those become AppDataModelInfo.MODEL_TYPE_DYNAMIC and MODEL_TYPE_STATIC. The key edge case is equivalence. I need to confirm STATE_SYNCED is exactly 1, and that the two model-type constants together cover exactly {1, 2}. Otherwise rows would be deleted or left in place differently, or change notifications would stop firing. The `status == 1` comparison on the `_status` field is a separate value, and I'll leave it as is.

The rest is small tidying with no semantic effect. Temporary `num` and `rowID` variables are returned right away, so I'll return the expression directly. getDataModelStoreDB can return the new instance inline. `Integer.valueOf(1)` passed to ContentValues.put can be plain `1`, since autoboxing selects the same Integer overload. Transaction handling, exception paths and the order of markSynced and deletes stay untouched.

Nothing else should need to change. I won't touch callers, DBUtil, AppDBUtil or the column and query arguments. I'll keep the existing odd spacing in some argument lists to keep the edit focused.

For tests, I'd want existing AppDB behaviour pinned down before and after. Calling deleteWhere, insertModel, updateValues and getColumns with an appId/modelId pair should hit the table from AppDBUtil.getTableName. An update on a synced store entry with `_status` 1 should delete the row by `_guid`, while an unsynced entry should not. Mark-read should update and post change events only for the two model types and skip others. Finally, insertRaw, deleteRows and updateJson should operate on the exact table name given.